The calendar widget goes wrong in two ways. First, on a daylight-saving change, every later day after the switch starts one hour off midnight. This is because each day is reached by adding a fixed 24 hours. Events near midnight can then land on the wrong day. Second, the forecast strip assumes there are at least as many forecast rows as visible days. When fewer rows come back, reading the next day's forecast fails. Each shown day should begin at its own local midnight, and a day with no forecast row left should simply show no forecast.

Right now the widget builds dateDay1 from the current time with hours, minutes and seconds set to zero. The loop then moves to the next day with new Date(dateDay.getTime() + 24*60*60*1000). The comment above it even admits the problem: across a DST change the boundaries drift one hour off midnight. From then on every day window is shifted. The forecast part has its own weak spot. For the 2nd, 3rd and 4th visible days it calls cursor.moveToNext() inside the nbVisibleDays block and ignores the result. It then reads COL_ICON_URL and the other columns. If the forecast has fewer rows than visible days, that read comes after the last row.

For the day step I'll build the next date from its calendar fields: new Date(year, month, date + 1). The Date constructor normalises an overflowing day of month and interprets the fields in the local zone, so the result is the next local midnight. That gap is 23 or 25 hours on a switch day. The same deprecated Date API is already used here with setHours and setMinutes, so this fits. A Calendar with add(DAY_OF_MONTH, 1) would also work, but it means more churn in code that already holds a Date. Month and year rollover come for free from the normalisation.

For the forecast I'll fold the move into the condition: nbVisibleDays >= N && cursor.moveToNext(). Short-circuiting keeps the old behaviour of advancing only once per extra visible day. Once moveToNext returns false, it probably keeps returning false, so later days skip their forecast too. I still need to check what the else branches do when the condition fails. They most likely hide the forecast views, which is the wanted "no forecast" outcome. The comments get updated to match. BigCalAppWidget and BigCal2AppWidget use the same loop and the same forecast pattern, so they need the same two fixes.

A test should take a start midnight just before a DST transition in a fixed zone. It should check that each next day is again at 00:00 local time, with a 23h or 25h gap on the switch. A second test should give a cursor with fewer rows than visible days and check that no read happens past the end.